The float-button accessors on the list view interfaces have vague, inconsistent names: getTopLayout, getBottomLayout, getOverlayLayout, getTvHeader, getLinearEmpty and so on. In two fragments the same name even returns different views. Give them names that say which float-button or panel view they return, so presenters wire things correctly.

In IndexDdqListPresenterImpl.prepareLoad, GoodsListLoader.setFloatButton is passed view.getOverlayLayout() and view.getTopLayout(). The two counter TextViews, tv_float_btn_num_current and tv_float_btn_num_total, are looked up inside the top layout, and view.getBottomLayout() goes in as the to-top layout. IndexDdqNewListFragment already returns IndexDdqNewFragment.getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout behind those generic names. Other views are worse: getTvHeader gives the current number in one fragment and the total in another. I rename the accessors in IndexDdqListView, PageListView and GoodsListView after the float-button or panel views they return. I considered only adding comments, but comments are where the header/total confusion already lived.

This call site only changes names. The arguments keep the same order and the Runnable still expands the app bar. Every implementer and presenter has to move together: NewsArrivalPresenterImpl, the today fragments, and probably others as well. A compile plus a quick check that the current and total counters still show the right values is the main test.